In the radial main menu class, the field that maps each menu key to its icon and table is called `buttonStrings`. It holds `mmenuStructure` objects, not strings or buttons, so the name misleads anyone reading the slot-rotation and table-switching code. It sits next to `mMenuStrings`, which really is a list of key strings, and the two are easy to confuse. The field should get a name that says what it holds, and the menu should behave exactly as it does now.

Right now `RadialMainMenu` keeps two collections. `mMenuStrings` is an ArrayList of keys in slot order: 0 is bottom-left, 1 is centre (selected) and 2 is bottom-right. `buttonStrings` is a HashMap from the same keys to `mmenuStructure` values, each pairing a `SimpleActor` button with its table. The field's own Javadoc already says it "maps each key to its icon and table", but the name suggests a collection of button labels. That is the problem. `SetCurrentTable`, the icon-move animation loop and `SetIconPositions` all look up a key from `mMenuStrings` in `buttonStrings` and pull out the button or table. Reading `buttonStrings.get(key).getButton()` makes it look like a string is being turned into a button.

I'm renaming the field to `menuStructures`, which matches its value type and its comment. I'm not renaming or restructuring `mmenuStructure` itself, and I'm not folding the map into the ordered list. Either would be a bigger change, and the separation serves a purpose: the map is fixed after construction, and only the list is reordered. This fits a wider naming cleanup, alongside similar renames such as `tekState` to `sound`/`music` in the audio code and `rimpLabel` to `WrappedLabel`.

The field is private, so every reference should be inside this class: the constructor that builds and fills the map with the help, game and setup structures, plus the three lookup sites. I still need to search the project for any reflective or string-based access, though it's unlikely. The behaviour shouldn't change at all. A test would build the menu, rotate through the slots, and check that the current table and the icon positions for each key match what they were before.